In the level screen's topic list, tapping a topic opens it to show its tests and score badges. After scrolling, rows that show up on screen can appear already opened even though nobody tapped them. They can also show score badges that belong to a different topic. A learner then sees tests marked as taken, with numbers, when they were never taken. Each row should appear closed unless it is the one the user opened. Its badges should show only that topic's own results, and a test not yet taken should have no badge.

Right now `onBindViewHolder` only sets the title text with the correct count. It never touches `tvTopic` or `lnTopics` visibility, and it never refreshes the badges. Rows are opened from the click handler. When that handler collapses the previously opened row, it looks up the holder with `findViewHolderForAdapterPosition(previousPosition)` and skips the row if it has scrolled off screen. A holder that was expanded therefore goes back to the pool still open. When it is rebound to another position, it stays open. `checkCorrectRate` adds to the problem: it only ever makes `btnCirleTopic1..3` visible and never hides them. A recycled holder keeps badges from whatever row it showed before.

I want the bind step to derive the state from the adapter's own data rather than trusting the view. Using `previousPosition` as the record of which row is open, the bind hides `tvTopic` and shows `lnTopics` only when `position == previousPosition`, and does the reverse otherwise. It also calls `checkCorrectRate(position)` every time. `checkCorrectRate` gets an else branch for each percent that sets the badge to `GONE`, so every badge is set either way. Resetting views in `onViewRecycled` would also close stale rows. But it would not restore the real expanded row when it scrolls back into view, and binding from state covers both cases. The comment about skipping an off-screen previous row should now say that the bind closes it when it reappears. `HistoryFragment` has a similar one-sided visibility problem with next and back, which gets fixed alongside.

A test should store some taken answers for the first topic and open that row. It then checks that a badge is visible. Next it scrolls until the same holder shows a later position, and expects `ln_topics` to be `GONE`. After tapping that row, it expects `ln_topics` visible and `btn_circle_topic` `GONE`, since that topic was never taken.